The questionnaire screens post and handle EventBus messages using bare integer type codes: 14, 15 and 16 tell the home, product and mine pages to refresh, and 17 hands a question back to the embedded questionnaire. The numbers say nothing about their meaning. Each sender and receiver has to agree on them by hand, which makes it easy to mistype one or reuse one silently. The codes should have readable names shared by every poster and subscriber, with no change in behaviour.

Today QuestionnaireFragment posts EventMsg with type 14, 15 or 16 after a successful submit. The choice depends on pageLocation being 1, 2 or 4, and nothing is posted when it is 0. Its onEvent subscriber reacts only when the type equals 17, and then casts the payload to QuestionDetailsInfosEntity. QuestionnaireDialog uses the same four numbers: 17 when it closes with isRefresh set, and 14/15/16 keyed on dialogLocation. The pairing between the dialog and the fragment is held together only by matching integer literals in separate files. That is the real risk.

I'll give these values names in a shared EventType holder in the event package: HOME_REFRESH, PRODUCT_REFRESH, MINE_REFRESH and DIALOG_REFRESH. Both questionnaire classes will import it. I'll keep them as int constants rather than switching EventMsg to an enum, because getType() is compared with == and other subscribers elsewhere probably still use raw ints. The constants must keep exactly 14–17 so any unconverted listener keeps working; those listeners still need a look. SearchEvent's 0 and 2 get the same treatment with its own constants. This is a pure rename, so a test should only pin down two things. Each location value still posts the same numeric type. A DIALOG_REFRESH post with an entity still reaches the fragment's handler.